In room dining, I add a dish and then switch to another menu section and back. The dish's card comes back with its add button showing again, as if it were never added. Removing it and switching back shows the same problem. Each card should show its real added or removed state whenever its section is shown again, so guests don't add the same dish twice or lose track of their order.

The fragment builds an addedObject per menu item. When it loads a section it copies Description, price, ItemCode and SessionCode and sets "add" to false. When a dish is confirmed in the dialog it sets "add" to true and stores Totalprice. The card's add button visibility probably comes from a separate "isAllReadyAdded" key read by the list adapter. That key is never written in either place, so a card rebuilt after a section switch falls back to the default and shows the add button. I'll set "isAllReadyAdded" alongside "add": false when a section's items are built, true on confirmation.

The remove path probably needs to clear the flag too, and the adapter's lookup of the key needs a look. The test should run the round trip both ways. Add Club Sandwich, go to Breakfast and back, and expect the add button INVISIBLE. Then remove it, go back and forth again, and expect VISIBLE.